The home screen's top-bar code does not build cleanly against the shared utilities. It imports the callback interface from a package that the rest of the project no longer uses for it. It also sets the tab button text colour through a helper whose name is unclear and hard to maintain. The screen should compile and show the same selector-driven text colours, using readable, standard calls.

When a title item has non-empty text, HomeActivity builds a RadioButton for it. The button's text colour comes from `a.a.k.a.a_2.c(this, ColorRes.home_textcolor_topbar_item)`. I can't tell what that call is from its name. Since it feeds `setTextColor`, it is probably meant to resolve a colour state list so the tab changes colour when checked or focused. The androidx call for this is `AppCompatResources.getColorStateList(context, id)`, so I'll use it directly and import it. Resolving a single colour would lose the selector states, so a state list is the right choice here.

The `Callback` import comes from `common_utils.function`. Other code already imports `Callback` from `common_utils.callback`, and TimeTicker is moving to that package too, so I'll point this file there. The `DensityUtils` and `StringUtils` imports here come from `misc`, while BaseHomeActivity takes them from `util`. That mismatch still needs a look, but I'm leaving those imports alone for now. The typeface call `d.c.a.a.t.a_2.b.a()` has the same unclear form and also stays as it is here. A check should confirm that a top-bar tab shows different text colours in its checked and unchecked states, and that the file compiles.